The confirm dialog test does not cover what happens when a priced question comes right after an unpriced "OOPS" notice and the player lacks coins. In that case the dialog should offer the shop with YES, not leave the earlier OK button in place. A test should guard this so the button does not go stale.

The test shows "OOPS" with zero cost, taps OK at 480,425 and checks that the callback ran once. It then shows an affordable priced "SURE?" and checks that the seventh child of the dialog's second child is the b_yes.png sprite. Nothing checks the case where the previous dialog was the OK-only notice and the new question costs more than the player has, which leads to the shop offer. The risk is that the button texture is swapped on only one path, so a stale OK image could stay.

I am adding that case between the two existing ones. It shows "SURE?" with a cost of gold + 1 so it is exactly one coin short, and asserts b_yes.png through the same child path. Then it taps NO at 580,425 to close the dialog without paying. Choosing NO keeps calls unchanged and leaves the later YES-pays step as it is.